When sport summaries are uploaded to the cloud, the record probably carries only part of the data. The trackid appears, but distance, calorie, average heart rate and average frequency seem to be missing, even though they are read from the watch and stored locally. These values should go up with the summary so that the cloud copy matches what is stored on the device.

Right now SyncCloudSportHelper.onStart selects every SportSummary not yet marked SYNCED_CLOUD and hands the list straight to CloudRows.post for "/v1/data/sport/summary". My reading is that the serialized form uses the source fields, which carry the watch's names such as dis, calorie, avg_heart_rate and avg_frequency. Rows loaded from the database fill only the stored columns (getDis, getCal, getAvgHr, getAvgFrequency), so those source fields are probably empty when the rows are posted. I still need to confirm how the serialization works. I plan to copy each stored column back into its source setter before the post, so the JSON keys stay the same as the ones the watch sends. I prefer this to renaming the stored columns or adding a separate upload type.

The sync test has to exercise all four values. The watch reply gains calorie, avg_heart_rate and avg_frequency alongside dis. The test then asserts that the posted body contains trackid 7, dis 5200.0, calorie 310.0, avg_heart_rate 142.0 and avg_frequency 88.0. It passes the body as the failure message so a missing key is easy to see. The existing checks on the SYNCED_CLOUD state and the stored dis stay as they are.